When two gateway popups are open at once, clicking Update in the first one writes the second window's field values into the second gateway. The first window no longer edits its own gateway. Each popup's Update button should read its own fields and apply them to the gateway that popup was opened for, however many popups are open.

The class comment says all state is static, including gate, hostField, portField and reportField. Each new popup overwrites those references. The Update button's listener then calls getHost(), getPort() and getReportInterval() and writes into gate. All of these go through the static fields, so an older window's button acts on whatever popup was built last. Making the fields per-instance would be the cleaner fix. But the getters and possibly other static code, such as print and other listeners, probably depend on the static fields, and that needs a look before restructuring. The smaller fix is to capture the current gate and the three text fields in final locals at construction time. The Update listener then reassigns the statics to those captured values before it reads anything. The getters stay as they are.

I will also update the class comment to match the new behaviour. The existing fallback behaviour stays: a bad entry restores its field, and IsDirty is set only after all three values are written. One caveat is that after an Update click, the statics point at the clicked window. Any other code that reads them afterwards will see that window. A test should open two popups on different gateways and click Update in the first one. It should then check that only the first gateway changes, and that it changes to the first window's values.